When the pay-order appointment screen is closed while an order check is still waiting to run, the delayed check still fires afterward and calls into the presenter for a screen that no longer exists. This can crash the app or cause stray work. Once the screen is destroyed, no pending order check should run.

Right now two places schedule a delayed call to mPresenter.checkOrderByCode(qCode). One runs after a code is received, and it also starts the "订单生成中" progress dialog. The other is needRefresh. Each one does this through a fresh new Handler().postDelayed. Those anonymous Handlers are never kept, so nothing can cancel the Runnables. If the user leaves the activity before a delay runs out, the Runnable still fires against a destroyed activity and a presenter that is probably already detached. It also keeps the activity reachable until then.

I'll keep one final Handler field for the activity and post both checks through it. Then in onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending check at once. I chose this over tracking each Runnable, because removing by null token covers both call sites and any repeated needRefresh posts. A test should check that destroying the activity during the delay means checkOrderByCode is never called.